The BBQ device screen misbehaves around pause, resume and close. If the screen is closed before the home-detail request returns, the late callback still registers a home-status listener and touches device state on a presenter that is gone. Each resume that reruns Bluetooth setup adds another data listener, so BLE data is handled more than once. If the user pauses mid-setup, the queued BLE steps are dropped and setup never restarts on resume. The screen should survive these lifecycle changes cleanly.

Today onDestroy unregisters the status receiver and the Bluetooth data listener and clears mHandler. Nothing stops the asynchronous getHomeDetail onSuccess from running later. When it does, it sets homeBean and calls registerHomeStatusListener(BBQ4tBwPresenter.this) on a dead presenter. The simplest guard is a destroyed flag that onDestroy sets and that onSuccess checks first. Trying to cancel the Tuya request is probably not possible through this callback style, so I will not try.

The BLE setup path calls registerBluetoothDataListener(this) each time it runs, and a resume can reach it again. If the manager keeps a plain list, the presenter is probably added twice and gets duplicate callbacks. I need to check how the manager stores listeners. Calling unRegisterBluetoothDataListener(this) just before registering makes registration idempotent without tracking extra state. I am assuming that unregistering a listener that was never registered is harmless, and that needs a look in the manager.

In onPause, mHandler.removeCallbacksAndMessages(null) throws away any queued BLE setup steps, but nothing marks the setup as unfinished. The resume path checks isNeedInitBlue, so if isNeedConnect is still true at pause I set isNeedInitBlue back to true and let resume restart setup from the beginning. That only works cleanly because re-registration is now idempotent.

Tests should cover three things. A home-detail success after destroy must not register a home listener. Repeated pause and resume must leave exactly one data listener. A pause during setup must lead to setup running again on resume.